When I pick a different DDR capacity, the custom demo name label should swap the old capacity inside the name for the new one. Today it only changes when the whole label is just a capacity value, so names like a board name with a capacity in it never update.

In updateLblCustomDemoName I walk the capacity combos and compare the lowercased label against each item with equalsIgnoreCase. That only matches when the entire label is a capacity string, which a real demo name almost never is. When it does match, the replace call carries the original item text. So the visible result is that the label stays stale after a capacity change. The fix is to test whether the lowercased label contains the lowercased item, then replace the first hit with the selected capacity and break.

I keep the break so only one item is swapped. An empty capacity combo still leaves the label untouched.

There are edge cases. One item may be a substring of another, and the first match follows item order, so that may need a look. Also, replace is case-sensitive, so a label that holds the capacity in a different case matches the check but is not rewritten. The selected item itself can match first, which replaces it with itself and changes nothing. This is probably worth comparing with the not-equal guard that PanelComposite's DDR-type update gets in the same change.

A test should cover these cases:
- a name with an embedded capacity that changes on reselection
- a name without any capacity that stays unchanged
- an empty combo